Several public methods in the music DAO class have parameter names that say nothing about what they hold, such as `ke`, `trNmae`, `aName`, `id1` and `id2`. The Javadoc repeats the same names, so anyone calling these methods cannot tell from the signature which argument is the old song and which is the new one, or what a list contains. Please give these parameters descriptive names and update the matching Javadoc. This is a readability cleanup only: method names, signatures and behaviour must not change.

These static helpers are called from many places, and their parameter names are misleading or meaningless. `getSidHashMap` and `getSidHashMapFromErrorMusic` both take a list called `ke`, although one holds `PlaylistMusic` and the other `ErrorMusicEntry`. `queryMvHash` also calls its map `ke`, and only the Javadoc explains that the values are song hashes. `updateTrackAndArtistById` has `trNmae`, which is a typo, and `aName`. `replaceMusic`, along with the local variables in `replaceMusics`, uses `id1` and `id2`. That last case matters most. The method deletes `id1` after re-pointing references from `id1` to `id2`, so the argument order has real meaning that the names hide.

I want to rename these identifiers to say what they hold. Nothing in the logic should move. The two sid lookups still build the same comma-separated, quoted and escaped hash string, and they skip empty hashes the same way. `queryMvHash` still iterates the entries and uses the values. `updateTrackAndArtistById` still writes `trackName`, `artistName` and a `display_name` in the form artist, then " - ", then track.

The names I'll use are `playlistMusics`, `errorMusics` and `songHashes` for the collections, and `trackName` and `artistName` for the update method. The update method already uses the string keys "trackName" and "artistName" as ContentValues column names. Giving the parameters the same spelling shows at a glance that each value goes into its matching column. The Javadoc `@param` tags for `getSidHashMap` and `queryMvHash` have to change with the names so they stay accurate.

For `replaceMusic` I'm choosing `oldId` and `newId`. That reading comes from the body itself: the first argument is the one passed to `deleteMusic`, and it is the first argument to every `updateSongId` and `updateMusicId` call. So the first is the record being replaced and the second is the one that survives. In `replaceMusics` the map key plays the `oldId` role, because it is the key that gets deleted. The whole map then goes to `PlaylistSongDao.batchUpdateSongIds`, so renaming the locals there keeps the two methods consistent. I considered adding a Javadoc sentence on the direction of the replacement, but the names now carry that meaning.

Edge cases are unaffected because only the names change. The null and empty checks, the self-replacement guard that logs and returns or continues, and the `where` built from the id all stay exactly as they are.

Nothing outside this file needs to change, because Java callers bind by position and not by parameter name. I should still check for any reflection or doc tooling that refers to these names, though that is unlikely for static DAO helpers. No new test logic is required. If tests exist, they should confirm that `replaceMusic` deletes the first argument and that the display name still comes out as artist, then " - ", then track. The code must also compile cleanly, since a rename that misses one occurrence would fail to build.